When the main screen is rebuilt after a configuration change such as switching to night mode, the rebuilt screen should carry only its own home page. Stale pages from the previous instance must not pile up behind it, wasting memory and confusing what the user sees.

Today the night-mode test only proves that the activity is recreated and that the old instance's ytFragment web view is no longer the original page and got the yt URL. That says nothing about what the new activity actually holds. On recreation, the FragmentManager probably restores the fragments it saved, and onCreate then adds fresh ones on top. The recreated MainActivity would then end up with extra fragments next to the homeFragment it references. The same pattern likely affects ShenheActivity and TyphoonActivity, whose tests now check their recreated state too.

I could make onCreate look up and reuse the restored fragments by tag. But the activities keep direct fields like homeFragment and ytFragment, so it is simpler and more predictable to make sure a recreated activity holds exactly the fragment it built itself. The test should take controller.get() after the looper idles, confirm it is a new instance, and assert that its support FragmentManager's fragment list equals just recreated.homeFragment.